The common-problem detail page builds its URL from a hardcoded server address and port. That breaks whenever the backend moves or differs between environments. The page should take its host from the app's shared server configuration, the same source the other web pages and API calls use.

Right now CommonProblemhtmlAcitivity keeps a baseUrl field that joins a fixed IP and port with "prd/app/problemDetail.html?id=", and an id is probably appended to it later to form url. The address is the cause of the trouble. Similar literals show up elsewhere: the about and user-agreement pages point at a different IP, and the FAQ fetch points at a different port. Pointing to another server means hunting through each file. The networking package already has AngleFitHttpConstant, so I'll build the base from its ATICAL_URL_BASE and keep only the "prd/app/..." path here. The FAQ list goes through its API constant instead, which is why the page and the list don't share one base.

Edge case: my concatenation assumes ATICAL_URL_BASE ends with a slash. I should confirm that, or the host and "prd" run together. Only the import and the field initializer change, and the id handling stays as it is. A test should check that the built URL equals the constant followed by the path and id, with exactly one slash between them.